The composable content lambdas, such as AnimalListSection, cast their composer argument to ComposerImpl from package T, and they import MutableState from T. That no longer matches the runtime types the code is built against. These sections should cast to the composer type the runtime actually passes in and use the standard androidx MutableState, so the screens compile and run consistently.

AnimalListSection.invoke receives its composer as a plain Object and casts it to T.ComposerImpl. It also imports T.MutableState. The other content lambdas in this area now use T.p_2 as the composer type and androidx.compose.runtime.MutableState. These include AnimalTitleSection, ActionBridge, ToggleButtonContent and the scaffold contents. If this file keeps the old types, it probably fails to build or hits a ClassCastException when the runtime hands it a p_2. I am only switching the imports and the cast so they match. The skip check on $changed stays as it is.

I keep using the concrete p_2 type rather than some looser interface, because that is what the sibling files settle on and their calls go through p_2. Further down in this file, uses of the composer or of MutableState that are not part of this edit still need a look. If they call methods that do not exist on p_2, they may need renaming, the way the sibling files turned rememberedValue into L(). A test should compose the animal list section and confirm it renders and still skips when nothing has changed.